The permissions list adapter inflates a generic text-row layout instead of a dedicated permissions-list row. It also reaches the billing-account title formatter through an instance accessor that no longer fits how the mapper is used. Each permissions group heading needs to render in the proper row layout with a correctly formatted account title.

Right now PermissionsRecyclerListAdapter returns R.layout.recycler_text from getLayoutId. That looks like a generic text row, not a layout made for permission rows. For the heading, a non-empty account goes through DelegatePermissionsMapper.instance.formatBillingAccountTitle. A null or empty account is used unformatted. The account-holder permissions fragment now treats DelegatePermissionsMapper as a singleton object and calls it directly without .instance. The adapter has to follow, or it will stop compiling once the accessor is gone.

I'll point the adapter at R.layout.permissions_list and call formatBillingAccountTitle on the object directly. The null-or-empty branch stays as it is. Since the binding type comes from the layout, I still need to check that the permissions_list layout exposes the same binding variables bindItem sets. getItemViewType still returns the Type ordinal, so view-type mapping doesn't change. A test should pin two things: a non-empty account gets a formatted heading, and a null or empty account passes through untouched.